In the live auction list, when several goods reach their start at the same moment, the list's clock jumps ahead once per finished row. Goods due to start a few seconds later then show as started too early, before their own countdown ends. Each good should change state only when its own start time arrives.

Today each row's MCountDownTimer does `serverTime += 3` in onFinish and then calls notifyDataSetChanged so the rebinding row passes its boundary. The bump is per timer. When two or three rows finish in the same second, serverTime moves by 6 or 9. That can push it past a good that starts, say, 4 seconds later, and that good then flips to 当前价 early. The fix is to have each timer remember the server second it counts toward. That is globeServerTime, parsed with DateTimeUtils.getTime, plus millisInFuture, divided by 1000. onFinish then sets serverTime to the max of itself and that second. The move is idempotent for rows that finish together, and a late timer can never pull the clock backward.

I considered a smaller fixed nudge, but any fixed amount still adds up across rows. The right-hand adapter has the same onFinish, keyed off globeServerTimeRight, and needs the same change. A test should start two goods at the same second and a third 4 seconds later, then idle just past the shared start. The two shared-start goods should show 当前价 and the later one should still show 起拍价.